On the trade screen, every time the order side changes, another observer on the view model's base currency is attached for the view's lifetime. These pile up, so stale handlers for earlier sides keep running. Only one handler, for the current side, should stay active.

When an OrderSide emission arrives, the DepthObserver lambda builds a new VerticalPlaceOrderObserver for the view, side and fragment. It then registers it on tradeFragment.getViewModel().baseCurrency with the view lifecycle owner. Nothing ever detaches the earlier one, so after several side toggles each baseCurrency change fires once per past side, and old sides get acted on too. They are cleaned up only when the view lifecycle ends.

I'll keep a reference to the last registered observer in a private field on DepthObserver. Before registering a new one, I call removeObserver on the previous one if it is set. A simpler idea would be removeObservers for the whole lifecycle owner, but that could drop other observers on the same LiveData that this class doesn't own. The first emission finds the field null and skips removal. I should also check whether a single DepthObserver instance always sees the same fragment. If the view is recreated, the stored observer may belong to a dead lifecycle, and removing it then is probably harmless. A test should toggle the side several times, emit one base currency value, and assert that only the latest side's handler runs.